The BMI record screen no longer compiles against the wheel picker and dialog APIs, which now use Kotlin properties instead of setter methods. The screen's dialog hook-up and its two wheel change listeners need updating so the BMI picker builds and still reacts to selections.

Right now BmiRecordActivity attaches BmiRecordActivityCallback to the dialog it builds through a `callback` field. It wires the minute and hour wheels by calling setOnWheelChangedListener with a PickerSelectionListener for column 0 and column 1. These no longer match the shared picker and dialog classes. The wheel view now exposes onWheelChangedListener as a property, and the dialog's hook is named `helper`. So I assign BmiRecordActivityCallback to `helper`, and I set the listeners with property syntax. Behaviour stays the same: same listener objects, same column indices, same order after setEntries.

RecordActivity needs the same listener rewrite for its three wheels, so I keep the two screens consistent. The wheel class also needs a look, to confirm it does not keep a legacy setter that would make the old call ambiguous. A test should check that turning each wheel updates the matching column in PickerViewModel, and that the dialog still reaches BmiRecordActivityCallback.